The Realm proxy class for the product position model does not compile. It imports ColumnInfo and Row from a bare `internal` package that does not exist, and its primary-key setter throws through an unclear `o1_2.a` helper. It should build against the real Realm internals and read clearly.

Today the proxy imports ColumnInfo and Row from `internal`, while its other Realm imports already come from `io.realm.internal`. The file sits in `io.realm`, so a bare `internal.ColumnInfo` does not resolve. Other proxies point at different wrong packages for the same types, such as `storage`, `db` and `aa`, and they are being moved to `io.realm.internal` too. I'll do the same here. In `setCount`, the guard throws via `o1_2.a(proxyState.realm, ...)` when `proxyState.underConstruction` is false. The other proxies now call `RealmExceptions.createException` with the same arguments, so I'll use that here and keep the message text exactly as it is.

`RealmExceptions` probably lives in `io.realm` and needs no import, but that still needs a check. The message names the field 'productInfoID' even though the setter is `setCount`. I'm not changing it, but it is worth a look. A test should set the field on a managed object and expect the exception with that exact message, and it should also check that the module compiles.